The guest-page repository factory is typed against an unclear `m1.a.Provider` interface, while the DI wiring is moving to the standard `javax.inject.Provider`. Until it matches, it can't be passed where a standard provider is expected, and mixing the two interfaces keeps the graph from fitting together cleanly.

`UserGuestRepositoryFactory` currently implements `m1.a.Provider<UserGuestRepository>` and holds its `AppExecutors` and `HttpService` dependencies as that same provider type through the import. Sibling factories such as `UserGuestPageViewModelFactory` are being moved to `javax.inject.Provider`. That one takes a provider of `UserGuestRepository`, so this factory has to implement the same interface or it can no longer be handed in. I considered an adapter that wraps the old type, but that would keep two parallel provider interfaces alive for no benefit. Swapping the import and the implemented interface is the smaller fix.

`get()` keeps building a fresh repository from both providers on each call, with no caching, so scoping still comes from whoever supplies the providers. The `@Override` comment should name the new interface too. Whatever builds this factory, probably the new component in `app.di`, has to pass `javax.inject.Provider` instances, and that still needs a look. A test should confirm the factory can be used as a `javax.inject.Provider<UserGuestRepository>` and that two `get()` calls return distinct instances.